The code that reads the first line of the licence file opens it with the old file-open mode and access enums. The internal file API now expects its own mode and access types, so this reader must open the file the same way through the current API.

Today the reader opens `licPath` through `FileHelper.open` with `FileOpenMode.Open` and `FileAccessMode.Read`. It wraps the stream in a `LineReader`, reads one line and closes the stream. `FileHelper.open` now takes `FileMode.Underlying` and `FileAccess.Underlying` and builds a `FileStream`, so the old enum values no longer fit its signature. I could keep the old enums and convert their values at the call. That would leave two parallel sets of types for the same idea, so I will switch the imports and the call to `FileMode.Open` and `FileAccess.Read` directly.

The behaviour should stay the same. `FileStream` allows Open without write access, opens the file read-only, and throws `FileNotFoundException` when the file is missing. I still need to check whether other callers use `FileOpenMode` or `FileAccessMode`. The companion `LicenseChecker` is moving from `FileUtils` to `FileHelper` for `exists` and `open` as well.

A test should pin down two things: the first line of an existing file comes back unchanged, and a missing file still goes down the existing error path.